The history panel's table still finds the String class by name at runtime, through a cached static field and a helper that turns a missing class into NoClassDefFoundError. That is wordy and obscures a plain type reference. The same cleanup is wanted across the sibling panels and table models.

In CstHistoryPanel.createTable, the default renderer for String columns is registered through a lazily filled static stringClass field. On first use, classForName("java.lang.String") fills it, wrapping ClassNotFoundException in NoClassDefFoundError. java.lang.String is always present, so that error path can never fire. The lazy cache and the helper only add noise and a mutable static that nothing else needs to touch. The String.class literal gives the same Class object, and the compiler checks it. So I drop stringClass and classForName and pass String.class straight to setDefaultRenderer.

The same construct sits in CauseCodePanel, ConfigurationFoldersPanel, CauseCodeTableModelAdaptor and ConfigurationFoldersTableModelAdaptor, for Boolean, String and VarBindList. I'll change them together so all of them use class literals. VarBindList.class differs a little: its lookup moves from runtime to compile time. A test should confirm that getDefaultRenderer(String.class) on the table still returns a TablePanelCellRenderer.